When an app-open ad fails to show, the app does not recover the way it does after a normal dismissal: the ad-showing state stays set, and an activity that was exiting is never finished. A failed show should clean up the same way a dismissed ad does.

Today AppOpenFullScreenCallback overrides onAdDismissedFullScreenContent. There it clears AppOpenManager.isFullScreenAdShowing and calls finishIfExiting on the activity held by loadCallback. Nothing handles the failure path. If the SDK reports that the ad could not be shown, that cleanup never runs. isFullScreenAdShowing probably stays true, which could block later ads, and a user who was leaving stays on the activity.

I'll override onAdFailedToShowFullScreenContent, call super, and then route into onAdDismissedFullScreenContent so both paths share one cleanup. I prefer this over copying the two statements because the paths stay in sync if the dismiss logic grows. That dismiss path also calls its own super, which is harmless. I need to check that the SDK never reports both failure and dismissal for one show; otherwise finishIfExiting would run twice. A test should fire the failure callback and assert that the flag is cleared and the exiting activity finishes.